The sample client decides whether to read each call's result by comparing the status code to a bare 0. Much of the toolkit is moving from magic numbers to the named status codes defined on the invocation status class. The sample still hard-codes 0, so it teaches users the old habit and would drift if the codes ever changed. The sample should check success with the toolkit's named "no error" status code for every invocation and stream call it makes. Its behaviour must stay the same: read results only on success, and skip them otherwise.

Today the sample client checks `status.code==0` in six places. These are the plain `invoke` calls for `test1` and `test2`, the two `getDataInputStream` calls for `getFolderTree` and `testObjectRef`, and the `getMessage` and `remove` calls on the object proxy built from the returned reference. Each check except the one after `remove` guards reading `result` or `dataStream`. Nothing is broken, but the literal hides what 0 means. `WSTKSmartProxy` and the bridge code are switching to `WSTKInvocationStatus` constants such as `STATUS_HTTP_ERROR` and `STATUS_HTTPASYNC_WAITING`, and the smart proxy's own stream path now tests against `STATUS_NO_ERROR`. Users copy the sample, so it should match.

I am replacing each literal with `WSTKInvocationStatus.STATUS_NO_ERROR` and importing `WSTKInvocationStatus`, which the sample does not import yet. I considered a convenience such as an `isOk()` method on the status or response. That would add API surface, and it would differ from how the proxy and bridge express the same test. Comparing to the shared constant keeps one idiom across the codebase and needs no new methods.

This only holds if `STATUS_NO_ERROR` is an int whose value is 0. Otherwise every success branch in the sample flips, and so does the smart proxy's decompression branch. I need to confirm that on `WSTKInvocationStatus`. The comment "The result is read only when the status code is 0" stays, and it stays accurate only under that same value. Error paths are unaffected. An HTTP failure from the proxy sets `STATUS_HTTP_ERROR`, and async states use their own codes. Those still fall outside the success branch, provided they are all non-zero, which I should double-check. Other samples or client code probably compare against 0 too and would be worth a pass.

A test should fix `STATUS_NO_ERROR` at 0 so this refactor stays behaviour-neutral. Ideally it should also run the sample flow against a bridge. On success the sample should still print the results, read the folder tree and use the object reference. When a call returns a non-zero code, it should skip reading the result.